The compress video screen refers to its collaborators through vague or misleading names that no longer match the rest of the project. Flow collection, restart groups, the cancellable load job and the composer calls should use the real Compose runtime, Kotlin and coroutines types. The view model's state fields and the option and selection types have been renamed to say what they hold. This activity still uses the old names, so it no longer lines up with the code around it. It should read clearly and keep its current behaviour.

Right now the activity builds two lazy view models in its constructor. In `onPause` it cancels the purchase holder's pending load. In `onResume` it refreshes the purchase state, but only when no purchase is active and a source is set. It also has two composable methods. `renderContent` collects three option flows and remembers four `TutorialClickHandler` instances keyed on `changedInstance(this)`. It then hands everything to a selector. `renderPreview` collects four flows with initial values: an empty list, null, null and true. It then calls `SourcePicker.render`. All of that logic is fine. The trouble is the vocabulary. `ValueState`, `ObservableFlow`, `TaskHandle`, `KotlinClasses.of`, `shouldRender`/`skipGroup`/`endGroup` and `scope.block` do not say what they are. The other files around it are moving to `State`, `StateFlow`, `Job`, `Reflection.getOrCreateKotlinClass`, `MutableState` and the real composer API.

The cause is that the names in this file have drifted from those in the view model, the composer wrapper and `FlowBuilders`. Field names like `outputState`, `modeState` and `qualityState` hide their purpose. The view model now exposes `quickCompression`, `fileSizeCompression` and `resolutionCompression`. It also exposes `selectedVideo` for the source, `selectedCompression` for the current selection and `state` for the item list. The option types become `QuickCompressOption`, `FileSizeOption` and `ResolutionOption`, and the settings type becomes `CompressionSelection`. `FlowBuilders.render` becomes `CompressionTypeSelector`. I need to follow all of these, or the file stops compiling.

I want a straight rename, not a restructure. I could pull the four remembered-handler blocks into a helper, or wrap the flag arithmetic. But the `changed`/`flags` bit handling has to stay exactly as it is: the `& 19 != 18` skip test, the `<< 24 & 0xe000000` shift and the `<< 15 & 458752` shift. Otherwise the children get the wrong stability bits. So the composer calls become `startRestartGroup`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The restart lambda is installed through `updateScope` instead of writing a field. The `RecomposeLambda` variants stay 1 for content and 0 for preview. Remembered-value checks compare against `ComposerConstants.EMPTY`, and `collect`/`collectWithInitial` both become `collectAsState`.

There are a few edge cases. `initialItems` moves from an `ArrayList` constant to a `List` from `CollectionsKt.emptyList()`. Anything that mutates or downcasts it to `ArrayList` would break, and I still need to check whether `DefaultItems.LIST` was really empty. The constructor's lazy view models now both use `ViewModelSource` producers. The purchase holder keeps its `DefaultProviders(11)` factory. The compress view model's factory becomes `ViewModelSource(this, 2)`, and its other two producers become indices 0 and 1 instead of 2 and 3. I need to confirm that indices 0 and 1 give the intended store and extras for `CompressViewModel`, and that index 2 gives the factory it needs. The preview's initial values must stay empty list, null, null and true. `loadJob` becomes a coroutine `Job`, and `cancel(null)` must still be skipped when the job is null.

Other files have to move with this one. They include `BaseIntentActivity`'s abstract signatures, which now take `UiModifier`, and `UiComposer`'s method names. They also include `RestartScope.updateScope`, `StateCollectors`, `ViewModelSource`, the view model field names and the new option types. `FlowBuilders.CompressionTypeSelector` must keep the same parameter order as the old `render`. Its order is: quick, file size, resolution, selection, the handlers in the order 3, 2, 4, 5, then modifier, composer and flags.

A test should pin down the behaviour, not the names. Pausing with a pending load cancels it. Resuming with an active purchase or with no selected video does not refresh. Resuming otherwise refreshes with the current selection. The preview shows the initial values before any flow emits. A recomposition test can check that the click handlers keep the same identity across recompositions while the activity instance is unchanged.